In RejectedReservation, the ten-minute countdown is hard to read. A constant named MILLIS_IN_SEC actually holds ten minutes, and a copy of millisUntilFinished has a misspelled name, which invites misreading. The timer code should read plainly, and its behaviour should not change.

In countDown, a local called MILLIS_IN_SEC holds 600000, which is ten minutes and not one second. It is then copied into future. Inside onTick, millisUntilFinished is copied into millisUnitFinished, a near-identical and misspelled name, before seconds and minutes are worked out. Both pieces of indirection add nothing, and the constant's name contradicts its value. I will pass 600000 straight to future, keeping the existing comment that explains it, and compute from millisUntilFinished directly.

Renaming the constant was an option, but it is used once and the comment already explains the value, so inlining is simpler. I am making the same cleanup in PendingReservation, where the comment currently has to add "despite the name," so the two screens stay consistent. Nothing observable changes: the duration, the 1000 ms interval, and the seconds/minutes arithmetic are identical. Here minutes stays a long. onTick still computes the values without displaying them, and that probably deserves a separate look. A test only needs to confirm the same tick values as before.